In the IScanManager binder interface, the attachLogger path uses names that tell a reader nothing or mislead them. The parameter in the interface and in the Stub's abstract declaration is "internallogger", and the Proxy holds the outgoing binder in a local called "ubisoft". Rename these to plain, descriptive names so the code reads clearly. Wire behaviour must stay exactly the same.

Right now attachLogger is declared twice, once on the interface and once as an abstract method in the Stub. Both declarations name the parameter "internallogger". The Proxy's attachLogger already takes the parameter as "logger". It writes the interface token, turns the logger into an IBinder, or null when the logger is null, writes that with writeStrongBinder, and calls transact with code 24 and flags 0. The local holding that binder is named "ubisoft", and I can't tell what that name is meant to mean. The mismatch and the odd local make it harder than it should be to follow how the logger crosses the process boundary.

My plan is to rename the parameter to "logger" in both abstract declarations, matching the Proxy, and to rename the local to "binder". Parameter names are not part of a Java method signature, so implementers and callers need no change. I still want to check the rest of the project for implementations that mention the old parameter name in comments or javadoc. The parcel contents stay the same: the descriptor string, the null-binder path, transaction code 24 and the synchronous flag are all untouched. A test that attaches a non-null logger and then a null one, and checks that the service receives a binder and null respectively, should pass unchanged.